In multi-image topic posts, each image cell in the grid is drawn as wide as both columns together but only one column high, so thumbnails come out stretched and the grid is laid out wrongly. Default cells should be square, one column wide, matching their height.

Right now TopicImageAdapter sets the default cell width to normalWH and the height to (normalWH - gap) / 2. normalWH is computed as dip2px(90) * 2 + dip2px(2), so the width covers two columns plus the gap while the height covers a single column. The comment on the constructor even describes the cell as 364 wide by 180 high, which is the bug written down. The fix is to make singleWidth match singleHeight: (normalWH - gap) / 2, which gives one column and a square cell. The multi-image layout only ever needs one column width, so I keep the formula exactly as the height uses it and don't add a new field.

The single-image branch, taken only when imageFiles.size() == 1, changes singleWidth and singleHeight afterward, so that path keeps its aspect-aware sizing. The other TopicImageAdapter variants use the same width formula, so they need the same correction, and the comments should say square cells. A test should check that with two or more files, every cell's width equals its height, and that this value is (normalWH - gap) / 2.